The string-to-int parsing helper lives in ItemGiver, an item-giving class, so MessageFormatter and BookEnchantment depend on ItemGiver just to parse numbers. Callers should get lenient integer parsing from a general numeric utility, keeping the existing behaviour.

MessageFormatter strips the chance markers out of the text, then turns the remaining chance string into probabilityToKeep with ItemGiver.parseIntOrZero. That value is compared against a random number from 1 to 100, and the text is blanked when the roll is larger. BookEnchantment uses the same helper for level, cost and cap. The only reason these classes import ItemGiver is this parsing call, and that coupling is odd. I am routing the calls through NumberUtil.toInt in game.useful. I am replacing the import instead of adding a second one, so ItemGiver no longer appears here.

The key thing is that the parsing stays the same. A malformed or empty chance string has to give 0, as the old name suggests, so the text is still always dropped in that case rather than an exception being thrown. The other callers of parseIntOrZero still need a check. A test should cover valid, empty and non-numeric input, plus whitespace and negative numbers if the old helper accepted them.